The login response's conversion into the stored questionnaire and user rows no longer fits those tables. Both row types now take camelCase constructor fields. The questionnaire has an acne colour and no country. The user account has registration status, shop credits, next shipment time, shipping and payment information, and no subscription start month/year, skin tone or checkout id. A login should again produce both rows, filled from the response, with sensible empty defaults for what the server doesn't send. Kotlin callers should read both results as properties rather than calling methods.

Today `getQuestionnaire()` builds a `QuestionnaireTable` with snake_case named arguments. It always uses id 0L, puts the literal "?????" into `country`, and writes the response's `acne_scars` into `acne_scar`. `getUserAccount()` builds a `UserAccountTable` with `subscription_start_month = null` and `subscription_start_year = 0`. It also passes an unnamed "" that only works because it sits right after `membership_plan`. Finally it sets `skin_tone`, `checkout_id` to null and passes `has_been_subscribed_before` by its snake_case name. None of that matches the table constructors any more. They now use names like `acneDuration`, `acneScars`, `shavingBumps` and `kitVariationNumber`, and the sets of fields have changed.

The fix is mostly a remapping, but a few pairings need care. The response field `sweat_breakout_trigger` goes into the table parameter `sweetBreakoutTrigger`. The spelling differs, but that is the table's name, so I bind to it rather than rename anything here. `shave_bumps` goes to `shavingBumps` and `acne_scars` to `acneScars`. The questionnaire has no country any more, and the response carries no acne colour, so `acneColor` is null. Id stays 0L whatever the response says. `skin_tone` still lands only in the questionnaire row.

On the user side, `id`, `token`, `subscribed`, `current_period_end`, `subscription_started_time` and `subscribed_to_supplements` keep their snake_case names. I leave those alone. The fields the server doesn't provide get neutral values: `isRegistered` and `shippingInformation` are null, `paymentCardInfo` is null, `shopCredits` is 0 and `nextShipmentTime` is "". I name `nextShipmentTime` explicitly instead of relying on position. That removes the fragile ordering the old comment warned about, so the comment goes too. The existing fallbacks stay: `plan_duration ?: ""`, `membership_plan ?: ""`, `kit_variation_number ?: 0`.

I turn both methods into read-only properties, `questionnaire` and `userAccount`, each with a getter. I don't keep the functions alongside them, because from Java the getters are still `getQuestionnaire()` and `getUserAccount()`. Keeping explicit functions with those names would clash with the property getters on the JVM. Kotlin call sites that call them as functions have to switch to property access. I still need to check where they are used, probably wherever the login result is saved through the repository.

One edge case sits inside the `userAccount` getter: it still declares a local `val userAccount`. That shadows the property, which Kotlin allows. But every reference after the constructor call has to resolve to the local, not the property. Otherwise the getter would call itself. I'll reread the rest of that getter to confirm. Each getter builds a fresh row on every access. That suits a data class mapping, but callers shouldn't read it repeatedly expecting the same instance. I'll update both doc comments to describe the new defaults.

A test should build a `LoginResponse` with distinct values and check both outputs. The questionnaire should have id 0L regardless of the response id and a null `acneColor`. Its `acneScars`, `sweetBreakoutTrigger` and `shavingBumps` should hold the response's `acne_scars`, `sweat_breakout_trigger` and `shave_bumps`, and `skinTone` should equal `skin_tone`. The user account should keep the response id. With null `plan_duration`, `membership_plan` and `kit_variation_number` it should yield "", "" and 0. It should also have `shopCredits` 0, `nextShipmentTime` "", and null `isRegistered`, `shippingInformation` and `paymentCardInfo`.